Listing sessions, or reporting a session's result, breaks while an FFmpeg session is still running. A running session has no return code or end time yet, and the plugin dereferences both unconditionally. Anyone who checks the session list during a long job hits this failure. Listing should work at any moment and report an unfinished session with its running state and empty return code and end time.

Right now `getSessions` builds each entry from `session.getReturnCode().getValue()` into a non-null `Int` and from `session.getEndTime().getTime()`. `FFmpegApplyResult` also calls `getReturnCode().getValue()` directly. For a session still in progress, the return code and end time are probably null, so these calls throw. That means the list works only after every session has finished. The fix is to use safe calls (`?.getValue()`, `?.getTime()`) and let those fields be nullable. That way a running session appears with null values and is still listed, rather than being filtered out or given a made-up default such as 0, which would look like success. `createTime` keeps its direct call because a session has a create time once it exists. I still need to check how the JS side serializes a null return code.

For the tests, I'm moving the JSON parse of the last listed session into a `listed()` helper so that I can call it several times. In the cancellation test, while two `-re` sessions are running, I'll assert that listing gives state 1. That depends on the state being the enum ordinal, and the existing comment already warns that reordering the enum would change it. `runsAndListsFFmpeg` will keep checking state 3 and the command after completion.